When loading more items on a live tab fails or throws, the list is reset as if it were a fresh load and not treated as a failed page append. The view should get the error path that matches the request, so paging and existing items behave correctly.

Right now, in the failure and exception callbacks of the request in LiveTabBasePresenter, I call handleDataList(null, false) no matter what kind of request started it. For a load-more request, that passes the null list to the view as a fresh load. The view probably clears its items or resets paging, and it loses the load-more state it was tracking. onException is also inconsistent: it resets with false and then calls onResponseError with the real isLoadMore.

The fix is to pass the captured isLoadMore into handleDataList in both callbacks, so the empty list arrives with the same flag as the request. I'll update the comments to match. I don't want to drop the handleDataList call altogether, because the view still needs a chance to settle its loading indicator before showMessage or onResponseError runs. I still need to check how handleDataList and the views handle a null list when isLoadMore is true, since that path may not have been hit before. A test should check that a failed or thrown load-more leaves the existing items in place and ends the load-more state, and that a failed fresh load still resets the list.